Brief lookups can return the wrong text while the brief list is being reloaded. findBrief walks lowerBriefs and uses its position to pick the matching entry from briefs. Meanwhile the loader thread clears both lists and refills them line by line, so a lookup in that window can see empty or half-filled lists, or lists that are out of step with each other. The result is a missed match, a wrong brief, or an index error. Lookups should always see a complete, consistent pair of lists, old or new.

Right now briefs and lowerBriefs are two separate CopyOnWriteArrayLists. findBrief iterates a snapshot of lowerBriefs, counts the position i of each entry, and probably reads briefs at that index when it finds a match. The loader, once the cached file and code versions pass the check, calls clear on both lists and then adds to each list one line at a time while reading. CopyOnWriteArrayList keeps each single call atomic, but nothing makes the pair change together. A reader can snapshot lowerBriefs while it is empty or partly rebuilt, and briefs can lag behind it by an element, so index i may point at another entry or past the end.

I want the whole swap to happen at once from a reader's point of view, and I want readers to hold off for that short moment. First the loader reads the file into two plain local ArrayLists, so the slow I/O happens outside any lock. Then, inside synchronized(briefs), it clears both shared lists and adds all the new entries with addAll. findBrief wraps its loop in synchronized(briefs) as well, so it sees either both old lists or both new ones. I considered swapping in a single holder object through a volatile reference, which would need no lock. But that changes the field types and every other use of them, and those uses still need a look. A lock on the existing briefs object is the smaller change. The field comment should describe the locking.

There is an edge case. If readLine throws partway through, the shared lists now stay untouched instead of being left half-filled. A test should run findBrief in a loop while reloads swap between two different files. It should check that every non-null result belongs to one file's brief list and that no lookup throws.